The last-mile map test starts MapViewActivity directly. It never checks that the app's declared car main action really resolves to that activity. If the manifest and the car asset configuration drift apart, the car could launch the wrong screen and the tests would still pass. The test should catch that mismatch.

Right now mapShowsTheCarAndTheDestination builds MapViewActivity with Robolectric.buildActivity and no intent. The test exercises the map manager but says nothing about how the car actually reaches this screen. The car side gets its entry point from the asset configuration that CarAssetManagerAndroid reads for the "lastmile" app, through getCarApplicationMainAction. Nothing ties that action string to the activity. I'll build an Intent from the main action and resolve it through mContext's package manager. I'll assert that the resolved activityInfo.name is MapViewActivity. Then I'll pass that same intent into buildActivity, so the activity starts the way the car would start it.

I'd rather do this than hardcode an action string in the test, because then the test would copy the configuration instead of checking it. There's an edge case: if the action doesn't resolve, resolveActivity probably returns null. The test would then fail with an exception rather than a clean assertion message, and I accept that. The car test gets the same kind of check: getApplicationClass must return LastMileCarApplication. Both tests depend on Robolectric loading the manifest and the assets.